Events recorded with the "one_oneplay" record time type, and events that carry a numeric value, do not report correctly today. Such an event should reach analytics exactly once per play, even when the game records it several times, and value events should arrive with their number.

In UMengAnalyzer, the paths for "one_oneplay" (and for the first-play-per-install type) check PlayerAnalyzer.IsEventRecorded(par_eventtag) and only then call SetEventRecord and send the event. The condition is backwards. A fresh tag is never marked as recorded, so the event is never sent and never marked. One comment even states this inverted rule, that the event fires only when IsEventRecorded returns true. I'll negate the check in both the property path and the data path so the first occurrence fires and marks the tag. I'll drop the misleading comment too, rather than building a separate dedup set.

The test in PlayerAnalyzerTest should pin down the once-only behaviour. It records pa_prop and pa_value twice each with one_oneplay, then expects exactly one onEvent pa_prop. For pa_value it expects a single onEventValue call with an empty map and the value 12. The existing multi_oneplay and weekly assertions should still hold.